The voice-search button's touch listener refers to fields on the main activity that no longer line up with what the activity defines for its press-and-hold delay. Holding the button for 500 ms should start voice recognition, and lifting sooner should cancel that pending start. This should compile and behave consistently with the activity's current naming.

Right now VoiceRecTouchListener posts activity.searchRunnable on activity.searchHandler with a 500 ms delay on ACTION_DOWN, and removes that callback on ACTION_UP before cancelling pressAnimator and resetting the progress ring. The activity, though, declares its delay pair as delayHandler and delayRunnable, and delayRunnable is being switched to a VoiceRecogStarter. So the listener should go through that pair. Otherwise it either fails to compile or schedules something other than the recognizer starter. Keeping a second search handler and runnable in the activity just for this listener would mean two names for the same job, so I'd rather point the listener at the existing fields.

The hold-to-start behaviour stays the same. Release before 500 ms removes the pending runnable, and the animator null check stays in place. A quick scan for any other uses of searchHandler or searchRunnable is still needed. A test should check that ACTION_DOWN followed by ACTION_UP under 500 ms never starts recognition, and that holding past 500 ms does.